Tapping Next on the fullscreen template preview is supposed to open the SSP template preview page with the filled slots. Today this screen builds that page's launch data by hand and names the page only by a class-name string. If a key or the class name drifts, the preview opens with missing data, or Next just logs a warning and does nothing. I want Next to open the SSP preview through that page's own launch path. The page should get what it actually reads: its title, one strip entry per slot, the chosen media in the empty slot, and tap-to-select on the strip.

Right now the Next path copies the template fields into a fresh `SSZTemplatePreviewParams`. It then fills a `Bundle` by hand under the keys "templateId", "global_config", "template_id", "template_category", "selectMediaCnt", "templateDuration" and "previewType", plus "templateHashTags" only when the hashtags are non-null. It points an `Intent` at the `SSP_TEMPLATE_PREVIEW_PAGE` string via `setClassName` and calls `startActivityForResult` with 104. An `ActivityNotFoundException` is caught and only logged through `Logger2.warn`, so a wrong name turns into a silent dead button. The inline comment already admits that the media list ("pick_story") is made elsewhere, by whatever builds the start Intent.

The root problem is that the extras contract lives in two places. This screen guesses what the SSP page reads, and nothing ties the two together. The SSP activity class can be imported from here, so I'll call its `Companion.start(this, params, config, templateId, "", null, null)` and let the page own its keys. I could keep the hand-built bundle and swap only the string for a class reference. That would fix the name but still duplicate every key, so it isn't worth it. The trailing "" and two nulls are probably the from-page and optional extras this flow doesn't have. I still need to check what each one means, and that passing them empty leaves the slot media list intact.

There are a few edge cases. Hashtags may be null, which the old code guarded against, so `start` has to tolerate that. The request code has to stay 104, because this activity's result handling probably keys on it; that still needs a look. Once the string constant is gone, the `ActivityNotFoundException` import and the catch go too. The existing test compares against the constant, so it has to compare against `SSZSspTemplatePreviewActivity.class.getName()` instead.

The test should pin down several things: the started component, request code 104, and that the "template_id" and "selectMediaCnt" extras survive. It should then build the SSP activity from that exact intent and check the title text. It should also check that the bottom strip holds two entries, each carrying the chosen media's path and a 3000 ms duration. Finally, tapping strip position 1 should make `getSelectedPosition()` return 1, which proves the page really consumes what this screen sends.